The project has its own empty-list singleton, and the deprecation warning provider uses it for the empty imports list. We want that provider and every other caller to use the JDK's standard shared empty list, so one fewer project-local type is involved and empty lists are handled the same way everywhere.

Today the provider builds a map of two pairs. One pairs a name with an empty expression. The other pairs DeprecationNames.imports with an ArrayConstant, which is made from EmptyList2.INSTANCE and a TypeProvider over builtIns. I am swapping that singleton for Collections.EMPTY_LIST, which means importing java.util.Collections. The JDK list is immutable, and EmptyList2 probably is too. Both should satisfy List equality, so any code comparing the imports value against an empty list should behave the same, though I still need to check how ArrayConstant uses its list.

The local emptyList needs a look. Its declared type has to be a real type such as List, because Collections.EMPTY_LIST is a field, not a class. The same swap also has to happen at the other call sites, including CapturedTypeConstructor, UrlPath, ChildCollector, LazyPackageProvider and KeyedRegistry, each of which needs the import. A test should check that the built map's imports entry still holds an empty array constant.